Our Robolectric tests each carry their own private copies of the same small utilities: the loop that waits for loader threads to answer through the main looper, the routine that lays out a RecyclerView so its first items have views, and a per-channel colour comparison with rounding slack. The copies have drifted, and the birthday content test's wait gives up after about five seconds, which is tight for slow loaders. The birthday test should use one shared version of these utilities, with a longer wait and the colour tolerance stated at each check, and keep asserting exactly what it asserts today.

Right now the birthday content test defines three helpers of its own. A private assertNear checks that each of red, green and blue differs from the expected colour by less than 8. A package-visible static layOut measures a RecyclerView exactly 480 by 2000 and lays it out at that size. A static waitFor idles the main looper and sleeps 50 ms, up to 100 times, until a Callable condition holds, then asserts it. The collage test and the other effect test carry similar copies: their own colour checks, picture writers and tap helpers, some of them with FileOutputStream and ByteArrayOutputStream code.

The problem is duplication that is already drifting. Each test tunes its own colour slack, and the birthday waitFor allows only about five seconds, 100 rounds of 50 ms, before it fails. I am moving all of this into one public final Helpers class in the test package. It holds waitFor (raised to 200 rounds, so ten seconds at most), layOut, tap, near, assertColor and the photo and encode picture builders. The birthday test then statically imports assertColor, layOut and waitFor and drops its own copies, along with the Callable import it no longer needs.

I could instead have other tests keep calling the static helpers on the birthday test class, since layOut and waitFor are already package-visible there and probably used that way. But that ties unrelated tests to one test class, and it leaves the colour checks spread around with hard-coded slack. A neutral helper class with the tolerance as an argument is cleaner. The birthday test passes 8, which keeps its old strict "less than 8 per channel" rule. The collage test can pass a looser 40 for its JPEG collage without loosening anyone else.

On edge cases, near has to keep the strict less-than comparison, or the birthday assertions quietly become looser. The longer timeout only makes waits slower to fail, not slower to pass, because the loop still stops as soon as the condition holds. The layOut dimensions must stay 480 by 2000 so that list tests see the same number of bound items as before. Any other test that calls BirthdayContentTest.layOut or BirthdayContentTest.waitFor will break once these are gone, so I still need to search for such callers and point them at the shared class.

No new test is needed beyond the existing ones. The birthday test should still check the saved image's corner pixel against rgb(103, 58, 183) and the pixel at 75, 75 against rgb(255, 87, 34), both with tolerance 8. It should still check the shared stream's picture against the same corner colour. The collage and effect tests should pass unchanged apart from their explicit tolerances.